The LoadingDialog helpers have parameters named paramContext, paramInt, paramBoolean1 and paramBoolean2. Callers and reviewers cannot tell which boolean controls back-key cancelling and which controls outside-touch cancelling, or that the int passed to createCustom is a layout resource. The doc comment has to explain this instead. Parameters should carry meaningful names so the API reads clearly at the call site. This matches the renaming happening in the other dialog and helper classes. Behaviour must stay exactly the same.

LoadingDialog keeps a static instance that create and createCustom replace. findView, getButton1 and the ImageView getter all read views from that instance. The code itself works. The trouble is that every parameter name is positional. createCustom takes paramInt, paramBoolean1 and paramBoolean2, and its Javadoc has to say which is which. In fact the first boolean goes to setCancelable and the second to setCanceledOnTouchOutside, and that is easy to swap by mistake. I'll rename them after what they feed: context, layoutId, cancelable and cancelOnTouchOutside, and id for findView. I'll also update the Javadoc so it refers to layoutId. In the constructor the parameter becomes context, which shadows the field, so the assignment has to stay this.context = context or it becomes a self-assignment.

I'm choosing plain renames over reworking the API, for example a builder or replacing the static instance. The goal is readability with no change in behaviour, and MessageDialog, LevelStore, GridItemClickListener and BitmapCache are getting the same treatment. Java parameter names are not part of the call signature, so callers don't need edits. Still, I should probably check that no reflection or generated code depends on these names. Nothing here changes logic, so the existing behaviour is what a test should pin. createCustom must pass its first boolean to setCancelable and its second to setCanceledOnTouchOutside, and findView must still resolve against the most recently created dialog.